The lookup loops in JsonUtil read poorly. They use an odd counter named i1 and a variable named jsonObject2. They also cast a value to Object, which does nothing, and wrap the loop bound in parentheses it does not need. Tidy these so the text-to-value and value-to-text lookups read cleanly, with exactly the same behaviour. This is part of a wider readability cleanup across the utility classes.

Two methods in JsonUtil parse a JSON array with JSONArray.parseArray and loop over it. Each element goes through JSONObject.toJSON. One method compares key to the element's "text" field and takes "value". The other compares val to "value" and takes "text". Both keep the last match, since the loop does not break. The code works, but the names i1 and jsonObject2 suggest leftovers from an earlier sibling variable, though no such sibling appears in these blocks. The (Object) cast on jsonArray.get and the parentheses around jsonArray.size() add noise.

I'll rename to i and jsonObject, drop the redundant cast and the extra parentheses, and leave the logic alone. I am not adding a break or changing the last-match behaviour. I am also leaving the try/catch handling as it is, because this is a readability-only pass and matches the same tidying I'm doing in TemplateAttrUtil, ConfigUtil, IdMakerUtil and WebServiceUtil. I should check that no other variable named jsonObject already exists in these method scopes, to avoid a clash. A test should pin down the current results: a match in either direction, no match leaving the default, and duplicates returning the last one.